In the assignment-nine test runner, several settings are written as bare numbers even though named constants for them already exist in the class. These are the 512 MB memory limit passed to the memory check, the 32-byte value length used by the put/get/remove and put/remove/remove tests, and the 60-second pause after suspending and after resuming nodes. If someone changes one of those constants, this routine keeps using the old number and falls out of step with the rest of the tester. These calls should follow the shared settings, and the behaviour should stay the same while the values match.

Right now `executeTestsNine` calls `TestsPool.testMemory(nodes, 512, ...)` with a comment saying that 512 mirrors `MEMORY_LIMIT`. It calls `TestsTwo.testPutGetRemGet` and `TestsTwo.testPutRemRem` with a literal 32, and after `testSuspendList` and `testResumeList` it calls `Tests.pause(60)`. One comment even says that value matches `SUSPEND_RESUME_PAUSE_TIME_SECONDS` but does not read it. So the class already has names for these values, and this method goes around them. Any change to the constants would quietly fail to reach these spots.

The fix is to pass `MEMORY_LIMIT`, `VALUE_LENGTH` and `SUSPEND_RESUME_PAUSE_TIME_SECONDS` at those call sites and drop the comments that explain why literals were used. I'd rather do this than add new local constants or method parameters, because the class-level names already exist and other tests probably use them too. Before relying on `VALUE_LENGTH`, I still need to confirm it is 32 and the other two are 512 and 60. Otherwise this would change behaviour instead of just refactoring it. I also need to check that they are static and of a type that fits `testMemory`, `testPutGetRemGet` and `Tests.pause`.

Some things stay as they are. The printed messages still hard-code "-Xmx512m" and "Waiting 60 seconds". Rewriting those from the constants would be a reasonable follow-up, but I'll keep this change small. If a constant changes later, those messages will be out of date. The comment near `testPutGetRemGet` says the test uses a fixed 32-byte value rather than the length loop above. Once the call reads `VALUE_LENGTH`, the "fixed 32-byte" part no longer describes it exactly. That comment probably needs rewording, or at least a look. The assignment-ID comment on the memory test stays; only the part about 512 goes.

There is no new logic to test, so a test should pin down that nothing changes. With the current constant values, the memory check, both value-length tests and both pauses should get the same arguments as before. It would also be worth checking that changing one of the constants actually reaches these calls, for example by making `pause` or `testMemory` observable in a test harness.